Two QR tests, one for staff QR reports and one for the client log summary, are meant to prove that these screens survive the user leaving before their network replies arrive. As written, they probably let the screen settle before going home, so the early-leave case goes unchecked. The tests should leave the screen before any reply is handled, then deliver the replies.

In qrReportsSurviveLeavingBackAndNetworkFailure and clientLogSummarySurvivesLeavingAndServerErrors, the test calls open(main, card), then home(main), then awaitReplies(). open returns the fragment, and later calls use getView() on it, so it probably does more than click. It may also idle or process replies so the view is ready. If so, the fragment has already handled its data by the time home runs. Leaving then proves nothing about replies landing on a detached fragment, which is what the test names promise.

I'll add a small private static helper. It clicks the card on the decor view and calls executePendingTransactions on the support fragment manager, so the fragment is attached and its requests are sent. Then it goes home and only after that calls awaitReplies. This way every reply reaches a fragment that is already gone. I'd rather not change open itself, since other tests need its settled view. After the helper, the client test reopens the screen and the staff test opens the location report screen, and both go on as before, which checks that leaving mid-request broke nothing. In the client test, the serverError setup still comes after leaving.